The PDQ and PIX consumer plugin tests each stand up a fake HL7 peer in their setup using the same boilerplate. They pick a free port, start a HAPI server answering a QBP trigger, rewrite the connection's hl7Port in the in-memory LDAP, and reload the application configuration. This duplication makes new HL7-peer tests tedious and easy to get subtly wrong. I want the shared test fixture to offer this setup in one call, and both tests should use it.

Today EhrBaseFixture starts the in-memory LDAP directory and a Jetty server, and it offers a url helper. It knows nothing about HL7. PdqConsPluginTest and PixConsPluginTest each carry the peer setup inline. They open a ServerSocket on port 0 to grab a free port and build a HAPI server with newServer(port, false). They register a ReceivingApplication for "QBP" with their trigger (Q22 or Q23) and call startAndWait. Then they REPLACE hl7Port on cn=<name>,ou=connections,dc=ehr,dc=example and call EhrApplication.reloadApplCfgs with a dummy Transaction. The two copies already differ only in trivia: one keeps a static HapiContext, and one fully qualifies the LDAP Modification classes.

I'm adding a static hl7Peer(connection, trigger, app) to the fixture that does all of this and returns the HL7Service. Callers still own the peer and stop it in their teardown. The connection name and trigger are parameters because they are exactly what differs between the two tests. The message type stays fixed at QBP, since both are query consumers. Ordering matters. The peer must be listening before the LDAP change and the reload, so that the application never points at a dead port. The port comes from a socket that is closed before HAPI binds, so there is a small race window, the same one the current tests already have.

Both tests drop their now-unused imports (DefaultHapiContext, ServerSocket, EhrApplication, and for PDQ Modification and Transaction/Action), and PixConsPluginTest drops the static hapi field. PixConsPluginTest keeps Action because it still imports it. The existing plugin tests passing unchanged is the check that the fixture reproduces the old behaviour.